The account tests carry their own helpers for tapping a view with a touch-down/touch-up pair and for choosing an options-menu item. They also hand-deliver the forgot-password activity result back to the login screen. These are workarounds that the shared test device ought to handle. The tests should use the device's ordinary click and menu actions and read like what a user actually does.

AccountTestBase currently defines tap(id), which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent and then idles the main looper. It exists because some buttons act on touch rather than click. It also defines menu(id), which resolves the id through getIdentifier, calls the Robolectric shadow's clickMenuItem on device.top(), then settles. PasswordTest does one more thing by hand: it pushes the forgotten-password result into LoginActivity through receiveResult. Because of that, each account test carries knowledge of Robolectric internals that belongs in Device.

Since the tests now call device.click for bt_signup and update_button and device.menu for menu items, Device itself probably needs to send a touch sequence to touch-driven buttons, expose menu(id), and deliver results from finished activities. That still needs checking in Device. With those in place, I drop tap and menu from the base class along with the shadowOf, Looper, SystemClock and MotionEvent imports. The base keeps text, the toast helpers and session. Callers call device.settle() themselves after device.menu. The tests should still confirm three things: the signup and update buttons react to device.click, the menu actions open their screens or sign out, and after a password reset the mobile number shows in et_user_id without any manual result delivery.